Layout sizes in this activity are passed as raw numbers, -1 and -2, when building the radio group, the popup's row layout params and the full-screen PopupWindow. A reader has to know Android's constant values to see that these mean "fill the parent" and "wrap content", and the same habit shows up in other activities. The numbers should be replaced by the framework's named sizing values, with no change to how anything looks or behaves.

The radio group's FrameLayout.LayoutParams get -1 and -1. The popup's row LinearLayout.LayoutParams get -1 and -2. The PopupWindow is built with -1, -1 and focusable set to true. Those integers are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so each call already does the right thing. The only problem is that the bare numbers hide what they mean. My plan is to put the named constants in exactly where the literals were. I'll use FrameLayout.LayoutParams for the radio group and LinearLayout.LayoutParams for the row. That keeps each constant on the same class as the params object it builds. PopupWindow takes plain int sizes, so any MATCH_PARENT works there. I'll take LinearLayout.LayoutParams.MATCH_PARENT to match the surrounding code. ViewGroup.LayoutParams would be more neutral, but it adds nothing.

I'm not changing behavior. The cell-width logic, margins, background drawable, showAsDropDown anchor and outside-touch setting all stay as they are. The same cleanup goes into other activities that use literal sizes. For example, EditProductEvaluationActivity has a -2, -2 LinearLayout.LayoutParams that becomes WRAP_CONTENT on both sides. The other files still need their own look. There is nothing new worth unit-testing. The useful check is a visual one: the radio group still fills its FrameLayout, popup rows still stretch full width and wrap their height, and the popup still covers the screen under top_layout and closes on an outside touch or the back key.